Several callback and listener classes, such as DeviceTestingRunnable, read an activity's defaultStatus into a local variable and never use it. This dead code clutters the handlers, adds a needless static reference and, in some files, an otherwise unneeded import. It should be removed without changing behaviour.

In DeviceTestingRunnable.run every switch branch does the same three things. It takes the enclosing DeviceTestingActivity through this.owner.this$0, assigns DeviceTestingActivity.defaultStatus to a local int i, and calls continueTesting(). Nothing reads i. The same unused read appears elsewhere: the error loggers for Analyzer, StoragePermissions and SpywareFinder, ClickDispatcher, DialogCancelClickListener, AnalyzerCallback, StoragePermissionsCallback and SystemRepairRunnable. In the loggers and DialogCancelClickListener, the activity imports exist only for that read.

I'm dropping the assignment everywhere and, where nothing else needs them, the imports. That is simpler than giving i a use. Reading a static field could trigger class initialization. Each runnable branch already dereferences the activity, so the class is probably already loaded, but whether defaultStatus has an initializer with side effects still needs a look. The runnable branches stay identical, and I'm not merging them here. A test should confirm that each branch still calls continueTesting() on the owner's activity.